Naming in the list widgets is inconsistent and misleading. The selection callback on ItemListener is called onItemChanged, yet it fires when an item becomes selected, and sometimes even when a handled move leaves the selection where it was. The item-count accessor on ButtonBar is getItemCount, and the programmatic select method reads like a plain selection while what it does is move focus to an item. Every list, grid and menu built on ButtonBar, and every listener, should use one clear vocabulary that says what actually happens, so callers read the code correctly.

AnimatedGridList extends ItemList, which extends ButtonBar, and it leans on two inherited names. placeItem and the sized-item add method compute each new cell as getItemCount() - 1, because the super addItem call has already counted the new item. Row and column come from modulo and division by columns. moveDownRow checks whether selected3 + columns runs past getItemCount(). If the target row index is greater than the last row it returns false; otherwise it clamps to the last item. Every place that changes the selection in this grid calls listener.onItemChanged(pair[1], selected3) and then repaints the union of the old and new bounds.

The names are the whole problem. onItemChanged suggests an item's content changed, when the callback really reports which item is now selected. ItemList even calls it after any handled movement, when the index stayed the same. I am settling on onItemSelected for the interface method, getCount for the size accessor, and focus for ButtonBar's programmatic selection. I considered keeping the old names as deprecated forwarders. But ItemListener is a single-method interface that implementers must match exactly, so a forwarder would not remove the ambiguity. A clean rename across all callers is simpler.

In this file the work is mechanical. Each getItemCount becomes getCount, and each onItemChanged call becomes onItemSelected. I have to keep every expression exactly as it is. That covers the - 1 offset in the cell index, the > comparison between row indices in moveDownRow, and the clamp to getCount() - 1. It also means the comment in placeItem should say getCount() - 1 so it still matches the code. The listener null checks and the repaint calls stay unchanged. This file has no call to select, so focus does not touch it.

Beyond this file, the rename reaches several places. ButtonBar gets getCount and focus, and setSelection routes through focus. ItemList's two listener calls change, along with PagedMenu's count check and listener call. Implementers such as ItemListPanel and ProfileEditScreen need their method signature updated, and ChoiceScreen2 needs its random pick switched to getCount. A few neighbouring renames ride along, such as getText to getValue on the text field and iconX/iconY to baseX/baseY in CounterBubble. Other subclasses or listeners elsewhere in the project probably still call the old names, so I need to search the whole tree. Anything I miss will fail to compile, which at least makes gaps visible.

Tests should pin down behaviour that must survive the rename. Adding items places them in the right cells for a given column count. Moving down from a partial last row clamps to the last item. Moving down from the last row returns false. A listener registered on the grid receives onItemSelected with the new item and index on each successful move. ButtonBar's setSelection still selects and notifies, and it should stay silent when the index is already selected or the item is not found.